When the dictionary download fails on first start, the app retries on the next start, but the local database it creates has no favourites table. The favourites screen then fails instead of showing an empty list. Separately, the word list ignores what the user types: getWordsNDefinition returns every row of the table rather than only words starting with the search text. Both should behave correctly.

In onCreate the helper builds the en-si, si-en and recent tables, all keyed on word, plus the word indexes, but nothing for favourites. Any database that onCreate creates, such as the one left behind after a failed download, has nothing for the favourites screen to query. I'll add a favourites table with word and meaning columns and no primary key, so it is not restricted like the others. I'll update the onCreate comment to say that favourites is the exception. Whether favourites should allow duplicate words is worth a look in the favourites insert code, which probably needs its own check before adding a row.

getWordsNDefinition takes searchName and then never uses it. The query has no WHERE clause. I'll filter with word LIKE ? and bind searchName plus "%", matching words that start with the search text the way the comment says getWordDefinition does. Binding the value instead of concatenating it keeps quotes in user input from breaking the SQL. An empty search still matches every word. A test should start the app against a missing download URL and check that the has-run flag stays false. It should also check that the favourites list opens with zero items, and that a later start with the real URL loads the full word list.